The event table code no longer fits the updated model classes and date helper. Setting an event's listing id through property assignment no longer works, and the grouped date query can now hand back null dates. Event loading and the grouped date lookup must keep returning clean, non-null results.

In the grouped query, each row goes through DateHelper.fromSqliteDateTimeUTCString on column 0. That helper probably returns a nullable date now, so rawQuery yields a list that may hold nulls, which no longer matches the non-null list the function should return. I could force each value with !!, but one bad or empty row would then crash the whole lookup. Using filterNotNull drops rows that don't parse and keeps the rest. A test should check that a row with an unparseable value is left out while valid rows still come through.

_cursorToEvent assigns event.listingId directly, and that probably no longer works on the updated Event model. I'll call setListingId instead, still only when the column isn't null. The event.end assignment keeps its property form. The same setter switch applies to rate and cost-item cursors, and the capacity view moves to getRateId/getEventId and renamed toQuery arguments. A test should confirm listingId is set when present and left unset when the column is null.